When more than one core component is built in the same process, or when the log handler is rebuilt, each new log handler is added to the logger alongside the earlier ones. Every log line then reaches logcat more than once. There should be exactly one logcat writer, and it should be the newest one.

Today `logHandlerProvider` builds a `LogcatWriter` from the config store and appends it to `AppLog.writers`. The provider is cached, but only per `CoreComponentImpl`. `AppLog` is a global object, so every component instance that builds its handler adds one more `LogcatWriter`. Duplicate writers pile up, each line is printed multiple times, and stale writers keep using the config stores of old contexts. Deduplicating by instance equality would not help, because each writer is a new object. I want to replace rather than append: remove any existing `LogcatWriter` from `writers`, then add the new one. That way the most recent context's config wins, and writers of other types stay where they are. I also need to update the header comment, since the handler now becomes the logcat writer instead of joining the writers.

Edge cases: `removeAll` on `writers` assumes the collection is mutable. It probably is, since `add` already works on it. Concurrent builds from different threads could still race, so it is probably worth checking what type `writers` actually is. A test should build the log handler from two component instances and assert that `AppLog.writers` holds exactly one `LogcatWriter`, that this writer is the second instance, and that any non-logcat writers are still present.